In dual-stream mode, the local and remote video render callbacks and the video post-process callback are accepted and return success, but they never receive any frames. Apps that register them get nothing to analyse, record or draw. Registered callbacks should get each frame of the main video track, and clearing a callback should stop the frames.

In BaseStream, bindVideoRenderToTrackInternal attaches only mRender, the view's renderer, to mVideoTrack. Nothing on the stream holds an app-supplied VideoSink, so the service's setLocalVideoRenderCallback and setRemoteVideoRenderCallback have no way to reach frames. I'm adding a renderCallback field. The bind method attaches it next to mRender, so a rebind after the track or the view changes picks it up again. A public setRenderCallback runs on streamThread through postRunnableIfNeeded. It removes the old sink from the track before swapping in the new one, then rebinds. Passing null therefore just detaches the callback. Attaching to the track, not wrapping mRender, means frames arrive even when no view is set.

One edge case: the track may not exist yet when the callback is set. The field then waits for bind to run. The rebind call also re-adds mRender. I still need to check that addSink tolerates a sink that is already attached, or the view could get duplicate frames. Tests should cover three things: frames arrive after setRenderCallback, nothing arrives after setting null, and replacing the sink leaves exactly one attached.